The comment detail screen's network callback names its body parameter `string`, which reads like a type rather than a value and doesn't say what it holds. Rename it so the handler for comment detail loads and newly added replies is easier to read. The screen's behaviour must stay exactly the same.

In `CommentDetailActivity`, `onStringResponse` takes the HTTP body as a parameter called `string`. It forwards it to `super.onStringResponse`, parses it into a `CommentDetailModel`, and for `NET_Add_COMMENT_DETAIL_ID` parses it again into a `CommentResultModel` to build a local `ReplyListBean`. The name `string` echoes its type and gives a reader nothing. Alongside `httpResponse`, `response` is the clearer name for the body. I'm renaming the parameter only, not restructuring the method. That includes leaving in place the `CommentDetailModel` parse that runs for every id, and the first-response-only adapter creation.

Java overrides match on parameter types, not names, so the signature still overrides the parent in `MyActivity` without any change there. Every use inside the method has to move to the new name: the `super` call and both `mGson.fromJson` calls. If I miss one it won't compile, because `string` will no longer resolve. This is a pure rename, so nothing new needs a test. Existing checks that loading details and adding a reply still show up should pass unchanged.